The tag classes in the taglib (CallUrl, CallFunction, Calendar, CrossTable, the navigators, PopUp) are full of casts that do nothing: `(Object)` around `findAttribute`, and `(Writer)` around `pageContext.getOut()`. Compilers and IDEs flag them as warnings, and they make the tag code harder to read. The wanted outcome is to get rid of that noise with no change to the HTML any tag writes.

In CallUrl, the bean comes from `super.pageContext.findAttribute(...)`. That lookup uses `name` when it is set and otherwise the Struts form-bean key. The result is cast to `Object` even though `findAttribute` already returns `Object`. The built markup is written through `((Writer) super.pageContext.getOut())`. `getOut()` returns a `JspWriter`, which is already a `Writer` and has `write(String)`, so that cast adds nothing. Once it is gone, the `java.io.Writer` import has no use and should be dropped so it does not become an unused-import warning in its place.

I am only removing the casts rather than changing how the code is built, for example by switching to `StringBuilder` or generics. That keeps the behaviour exactly the same and the change easy to review. The `IOException` catch stays, because `JspWriter.write` still throws it. The other tag classes have the same pattern and get the same treatment. No new test is needed. Existing tag-output checks, if there are any, should still produce identical HTML.